Several Robolectric test classes each set up and tear down the stub feed server and launch the app to its home page by hand, repeating the same start/stop code. There is already a shared fixture for this. The sign-in tests should use that shared setup, so they cannot drift from the other suites or leak a running server.

In SignInTest today, a @Before method calls AppRun.startFeedServer("stubs/feeds") and then AppRun.launchToHome(). A separate @After method stops the server if one was started. The other screen tests copy the same pattern. AppRun already has a StartedApp ExternalResource that does exactly this: it starts the server, launches to home, exposes nav, and stops the server afterwards. So the copies are redundant.

I'll declare a public final StartedApp field annotated with @Rule and keep a small @Before that just reads app.nav into the existing nav field, so the test bodies stay untouched. The @After method and the FeedServer import go away, and startApp no longer needs throws Exception. A JUnit rule's before() runs ahead of the class's own @Before methods, so nav is already set when it is read. Its after() still stops the server even if a test fails. I'm also splitting StartedApp so the server-only part, SampleFeeds, can be reused by suites that launch differently, such as the video and check-in tests. The existing sign-in tests should keep passing unchanged. That is the check that the rule gives the same starting state.